The pointer-handling coroutine in StateSyncCollector casts its receiver and stored scope to an opaque type, g54. This makes the overscroll and pass-awaiting logic hard to follow and hard to review. The scope these lambdas run in should appear under a readable name that says what it is: the scope in which pointer events are awaited. This should not change behaviour, so future work on gesture handling is easier to reason about.

Right now StateSyncCollector's h casts the receiver to g54 before calling r and then t. In the state machine, every branch re-reads this.scope as g54: label 0, label 1 and label 2 in the lambdaId 0 path, and the label 0 setup in the later lambda that calls PointerAwaits.awaitOnPass with a captured Phase. The label 0 values go straight into PointerAwaits.awaitDown or awaitOnPass, so the type is plainly the scope for awaiting pointer events. I plan to give that type the name AwaitEventScope and use it for every cast and local declaration here. It is a pure rename, so control flow, labels, the COROUTINE_SUSPENDED checks and the fail message all stay as they are.

I rename the type itself rather than adding a typealias or wrapper in this file. A local alias would leave other callers still seeing g54. A wrapper would change what gets stored in this.scope across suspensions and could break the casts on resume. The risk is that a missed reference elsewhere won't compile. So the type's declaration, PointerAwaits' parameter types and any other users probably need the same rename, and I still need to check for them. Kotlin's `as` casts are checked at runtime, so every cast must name the same class. No new test logic is needed. The existing overscroll and pointer-pass behaviour tests should still pass, which shows that resuming at labels 1 and 2 still restores the scope correctly.